The driver alert detail model and several sibling report models refer to annotation and helper types under short, unclear package names, such as annotations named `a` and `c` and helpers named `h`, `g` and `j`. These names do not match the libraries the project actually depends on. The models should use the real Gson annotation types and the real Kotlin runtime helpers. Then the code builds against the declared dependencies, JSON field mapping keeps working, and anyone reading or changing these report tables can see what each annotation and check does. Serialized names, column headers and row contents must stay exactly as they are.

Right now DriverAlertDetailModel marks its fields with `@a` and `@c("…")`, for example `@c("alert_info")` and `@c("object")`. `lat` and `lng` carry only `@c`. The companion's `getTitleItems` calls `j.b(context, "context")` and then `j.a((Object) string, …)` after each `getString`. The setters call `j.b(value, "<set-?>")`. `getTableRowData` builds its result with `h.a(…)`, and the companion has a constructor taking a `g` marker. The intent is readable from the arguments: `c` carries a JSON key, so it is Gson's serialized-name annotation, and `a` sits beside it as the expose marker. `j.b` and `j.a` are the Kotlin parameter and expression null checks. `h.a` builds an ArrayList from varargs, and `g` is the default-constructor marker.

The problem is only the names. Nothing under `m.b.c.x` or `r.z.d` is a package these models should depend on. It is unclear what those imports resolve to, and the models should point at the libraries the project actually declares. The sibling classes EcoDrivingDetailItem, FuelEventDetailItem and DriverAlertSummaryModel have the same pattern, so they need the same treatment in the same pass. FuelEventDetailItem also imports TableItem from a `table` package, while the others use `com.welratec.report.overview.interfaces.TableItem`. I'll align that import too.

I'm mapping each use one for one rather than rewriting it. I could drop the Kotlin helpers and use `Objects.requireNonNull` and a hand-built ArrayList, but that changes the exception types and messages the setters throw. It also touches more lines than needed. `CollectionsKt.arrayListOf` returns an ArrayList, which matches the declared `ArrayList<CellData>` return type. `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` keep the same message strings. I still need to confirm that the kotlin-stdlib version on the classpath exposes those two Intrinsics methods, since newer runtimes have deprecated them.

On the annotations, I keep the exact set each field has today. Fields that carry `@a` get `@Expose`, and `lat` and `lng` get only `@SerializedName`. Whether that asymmetry matters depends on whether the Gson instance is built to skip fields without the expose marker. That configuration still needs a look on its own, and I won't fold a behaviour change into a renaming. The string keys stay byte-for-byte the same, including `"object"` mapping to `objectNumber`.

The column definitions and row construction stay untouched. That means the seven `ColumnHeader` entries with their widths, gravity values and flag arguments, and the seven `CellData` cells built from alertTime, location with its label from `AppUtils.companion.buildLocationLabel`, objectNumber, alertInfo, duration, sms and email. Other files not in this group may still import the short-named types. I should search the project and convert them the same way, so nothing is left depending on the old packages.

A test should deserialize a JSON object containing `email`, `lat`, `lng`, `sms`, `alert_info`, `alert_time`, `duration`, `location` and `object`. It should assert that each field lands where expected, and that missing strings fall back to their defaults of `"--"`, or `""` for objectNumber. It should check that `getTitleItems` returns seven headers in order and that `getTableRowData` returns seven cells in the matching order, with sms and email rendered via `String.valueOf`. Finally, it should confirm that passing null to a setter still throws.